The slot game's win-checking code in the game activity calls its three paylines "up diagonal", "straight" and "down diagonal". But each check compares symbols at the same row offset on neighbouring reels, so these are really the top, middle and bottom horizontal rows. The names mislead anyone reading or extending the payout logic, for example someone who wants to add real diagonal lines. The counters and their helpers should be named for the rows they track, and the wrap-around helper's parameters should say what they mean. Gameplay and payouts must not change.

The spin-finished handler checks three lines across five reels. For every adjacent pair of reels it first compares the symbol at wrapIndex(currentItem, -1), then for every pair at currentItem itself, then for every pair at wrapIndex(currentItem, 1). The same offset is used on both reels of every pair, so each group of four comparisons walks straight across one row. The -1 group is probably the row above the centre and the +1 group the row below. A match calls an update helper, and a miss resets that row's counter to zero. The helper sets the counter to 2 on the first match and increments it after that, then raises bestRun if the counter is now higher. After payout, bestRun and all three counters are reset.

The trouble is only the naming. upDiagonalRun, straightRun and downDiagonalRun, and their update methods, describe diagonals that the code never checks. A diagonal would step the offset from reel to reel. Nothing here does that. A reader who trusts the names would believe the game already pays diagonals. Anyone adding diagonal lines later would also end up with a name clash. The wrapIndex parameters, index1 and index2, have the same problem. The second one is an offset added to the first, and the body adds them, subtracts 6 when the sum is above 5, and otherwise does something else I still need to check.

I'm renaming the fields to topRowRun, middleRowRun and bottomRowRun, and the helpers to updateTopRowRun, updateMiddleRowRun and updateBottomRowRun. The wrapIndex parameters become index and offset. I considered folding the three near-identical helpers into one method that takes and returns a counter, or keeping the counters in an array indexed by row offset. That would cut the duplication, but it changes the code's structure. For now the point is to make the existing logic read correctly with no risk to behaviour, so I'm keeping the shape the same and changing only names.

Since this is a rename, the edge cases are about finding every use. The fields appear in the declarations, in the twelve comparison blocks, in the reset block after payout, and in the three helpers. A block left on an old name would not compile, so the compiler catches omissions. The bigger risk is mixing names up while editing, such as a -1 comparison calling the middle-row helper or resetting the wrong counter. I need to confirm that each group's call and reset name the same row as its offset. The fields and helpers are private, so nothing outside this class should refer to them. Comments or log strings in the class that use the old wording still need a look.

Nothing else should need to change. The comparisons, the start value of 2, the increment, the bestRun update, the bestRun > 2 payout condition and the reset after payout all stay exactly as they are. wrapIndex keeps its body and only its parameter names change.

A test should pin behaviour down and show it is unchanged. With wheel positions and reel contents set so the row above the centre matches on all five reels, bestRun should reach 5. It should do the same for the centre and lower rows. A match on the first two reels, then a break, then a match again should count runs exactly as before. wrapIndex should map an index plus an offset of ±1 the same way as before, including the wrap above 5. Running this before and after the rename guards against a swapped name.